The VIP web activity no longer builds against the current login helper and question-bank constants. Its login-check callback and the state and source values it passes when opening the answer page are out of step with those APIs. It needs to compile again while still loading the course page on login success or failure and sending the same answer-page parameters.

Today the activity checks for a login token. When there is none, it calls `LoginUserInfoHelper.checkLogin` with an anonymous object that calls a constructor on `LoginCheckCallback`. Both overrides set the login cookies and load `courseUrl`. That constructor call only works if the callback is a class. Since `LoginCheckCallback` is now an interface, the object has to implement it without calling a constructor. The overrides, `onNotLoggedIn` among them, keep their bodies, so the page still opens whether or not login recovers.

The answer-page map is built from `paperId`, which fills `id`, `examId` and `userPaperId`. It reads `state` and `source` from enum-style entries on `QBankConstants` through `.value`. Those constants now expose plain values, so I read `DefaultIntConstants.defaultValue` and `IntConstants.firstValue` instead. I don't add local literals, because the constants should stay the single source of truth. I still need to confirm that `firstValue` is the value `CUSTOM_CUSTOMER` held, and that `defaultValue` matches the old default. A test should check that `toAnswerPage` receives the same `state` and `source` integers as before. It should also check that the course URL loads through both callback paths when no token is present.